Several overridden methods in NoxmobiAdapter use meaningless parameter names such as `i1` and `b`. This makes the code hard to read: a reader cannot tell what the integer passed to `loadNativeAd` means, what the boolean in the video-availability callback signals, or what the flag in `setDebugMode` controls without digging into other code. Give these parameters descriptive names so the adapter explains itself, with no change in behavior. The method signatures' types and order stay as they are, so callers and the interfaces being implemented are unaffected.

In the adapter, `loadNativeAd` takes an `int i1` that it hands straight through to `nativeContext.loadNativeAd` together with the ad size and placement ids. The anonymous `OnVideoPlacementAvailableListener` receives `String placementId, boolean b`. It logs `b` as "available" and forwards it to the outer `listener`. `setDebugMode` takes a `boolean b` and its body is empty. These names are probably what an IDE filled in when the overrides were generated, and they say nothing about meaning.

The fix is to rename the parameters only. The native int is most likely a template type, so `templateType` fits. The callback boolean is plainly an availability flag, since the log label already says "available", so `isAvailable` fits. The debug flag becomes `isDebug`. In Java, parameter names do not form part of an override's contract, so renaming them cannot break the interfaces or callers. I could also add Javadoc, but clear names already do that job for this little code.

Every use inside each method body must follow the rename. That means the pass-through to `nativeContext.loadNativeAd`, and the log string concatenation and forwarded call in the video callback. Missing one would simply fail to compile, so compiling is the main check. Behavior is unchanged, so no new test is needed. Existing tests that load native ads and report video availability should keep passing, which shows the values still flow through the same way.